Several screens, including the store help screen with its picture row and four question/answer rows, call small helpers with unclear names to look up localized strings, inflate list rows and load drawables. The names say nothing about what they do, and the helpers sit in packages such as kotlinx.coroutines and androidx.activity that have nothing to do with UI resources. Reading or changing these screens means guessing what each call does. The calls should read as what they are, a localized string lookup, a row inflation or a drawable load, and the screens should look and behave exactly as they do now.

The help activity does three resource jobs through helpers with unclear names. It builds the divider drawable with k0.a_2.c_2.b(this, 2131230910). Each ItemType's getQuestion and getAnswer returns d0_2.W(id) for four question ids and four answer ids. The adapter's onCreateViewHolder inflates rows with p_2.g(parent, layoutId, parent, false), using 2131493245 for the picture row and 2131493246 for the question rows. The picture row layout, 2131493245, is also used in the fallback return after the switch. Nothing about the behaviour is wrong. The trouble is that none of these names tells a reader what happens, and the imports point into kotlinx.coroutines and androidx.activity, which makes things more confusing.

Each call maps onto a readable equivalent. From the arguments, p_2.g is an inflation that takes the parent, a layout id, a root and an attach flag. LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) does the same job in plain terms. Passing parent as the root with attachToRoot false keeps the row's layout params resolved against the RecyclerView, which is what RecyclerView expects. I have to keep that false, because true would make RecyclerView throw when it adds the child itself.

For the divider I am choosing AppCompatResources.getDrawable over the plain ContextCompat or Resources call. It handles vector and tinted drawables on older platform versions, which is probably what the existing helper covered. I still need to confirm that the drawable behind 2131230910 renders the same way.

For strings I am not using getString on a Context. The enum methods have no Context, and the current helper takes only an id, so it probably resolves through an app-wide context and the user's chosen locale. The shared utility StringResourcesKt.getLocalizedString takes only an id as well. I still need to check that it applies the same in-app locale override as d0_2.W; otherwise the help text could come out in the system language when the user has picked another one. I am leaving the raw numeric ids alone and not renaming them to R.string constants here. That is a separate change, and keeping the numbers avoids mapping them wrongly.

This is one file in a wider sweep. Other adapters and activities, such as the chat message edit dialog, the edit-more adapter, the punch ticket screen and the grid shortcut panel, get the same substitution so the codebase does not end up with two styles. In this file the imports for p_2 and d0_2 go, and imports for StringResourcesKt, LayoutInflater and AppCompatResources come in. The k0 call was fully qualified and had no import to remove. Some other edited files keep their helper imports in lines I have not checked, so I need to look for any import that is now unused.

A test should pin down behaviour that must not move. The help list shows the picture row first and then four question rows, each with the expected localized question and answer text. The text should be checked under a non-default in-app locale to catch lookup differences. No divider appears under the picture row. Each inflated row has layout params from the RecyclerView and is not already attached to a parent. The unused default branch, which returns an empty string, stays as it is.